Our fragments and dialogs still cast every findViewById result to the concrete view type, such as (ListView) or (Button). These casts are redundant boilerplate and set off lint warnings. Please remove them across the app. Behavior must stay exactly the same.

In ShotListShotListFragment, each lookup of R.id.shotListView, in the setup code, in the refresh that calls notifyDataSetChanged, and in enterEditMode, casts the result explicitly to ListView. Those casts date from when findViewById returned a plain View. Current SDKs declare it generically, so the assigned type is inferred and the casts only add noise and lint warnings. I will drop just the redundant casts and change nothing else.

The cast on getAdapter() to ShotAdapter is a different case and has to stay, because getAdapter is not generic. Type checking still happens at the assignment, so a wrong ID gives the same ClassCastException as before. The same cleanup applies in ShotListListFragment, SelectShotListsDialog, CombinedShotListDetailsFragment, StatsFragment, EditShotListFragment and probably other places. A test only needs to confirm that the project still compiles and the screens behave as before. No new logic needs pinning down.